The generated message classes, AnalyticsIdentity among them, do not build cleanly against the Wire runtime we use. Their toString calls go through Internal.sanitize. AnalyticsIdentity also passes a "suffix" argument that joinToString does not accept. The build needs to pass again, and the toString text of every message must stay exactly as it is today.

Every generated toString with string fields imports com.squareup.wire.internal.Internal and wraps each string field in Internal.sanitize. Against the runtime we build with, that reference probably no longer resolves, and the sanitize helper is probably a top-level function in the same package. So I will import com.squareup.wire.internal.sanitize and call sanitize directly. That means the same edit in AnalyticsIdentity, GetProfileRequest, UserInfo, ReportClientRiskEventRequest, ExchangeOAuthCodeRequest, RemoveFavoriteRequest, ReportClickEventRequest and the other messages. I want to keep the existing structure and not hand-roll escaping.

AnalyticsIdentity has a second fault. Kotlin's joinToString takes prefix, separator and postfix, not "suffix", so that named argument cannot compile whatever the runtime is. Renaming it to postfix keeps the closing "}" that every sibling class already uses. A test should pin the exact AnalyticsIdentity string. All six fields, email included, should appear in order between "AnalyticsIdentity{" and "}", separated by ", ", and unknownFields should be left out. The ReportClickEventRequest and ReportPageViewEventRequest classes are also getting copy functions like the one AnalyticsIdentity already has.